In NewsListView, the step that gives every news item the normal item divider goes through a query helper whose method names (e, b, d) are unclear. Rewrite this step with a readable stream API so the filter-then-apply logic is obvious, while keeping the divider behaviour unchanged.

Right now, when items is non-empty, the code runs ListQuery.e(items).b(...).d(...). It picks out the NewsItemNew instances and sets PrimeHomeListingDivider.ITEM_DIVIDER on each one. After that, if both viewAllSectionUrl and viewAllSectionTitle are non-empty, the last item may get a different divider. The single-letter methods don't tell a reader which call filters and which one iterates. I plan to use com.annimon.stream.Stream: Stream.of(items).filter(item -> item instanceof NewsItemNew).forEach(...). The lambdas and the cast stay the same, so behaviour should too. I'm not rewriting it as a plain for loop because the surrounding code already reads as a chained stream, and annimon's Stream keeps that style.

The CollectionUtils.isEmpty guard stays, so a null list still skips the step. Items that aren't NewsItemNew are still left alone. The annimon dependency has to be on the build path; that probably belongs to the other files in this change and still needs checking. A test should check that every NewsItemNew gets ITEM_DIVIDER, that other item types are untouched, and that the view-all divider on the last item still overrides it when both the URL and the title are set.